Activity request and result codes across the voice UI are bare integers (100, 101, 102, 103 and result 200). They are repeated in each fragment that launches an activity and in each fragment that handles the result. Code that must agree between a launcher, a handler and DetailActivity's setResult is matched only by typing the same number in each place. These should become shared, named definitions so each code's meaning is clear and the callers cannot drift apart.

In DetailFragment, add-to-contact launches with 101 and view-contact launches with 102. onActivityResult calls refreshContactInfo for either code and ignores the result code. Elsewhere, CallFragment and MessageFragement launch DetailActivity with 100 and reload when they get result 200. DetailActivity sets that 200 on back press when refreshUI is true. FDVListFragment and CallFeaturesFragment use 103 for the calling-features web view. Each pairing works today only because the same literal is typed in each place.

I'll move these into the shared Constants class as named request and result codes. I'm choosing Constants over per-class fields because these codes cross classes: 100 and 200 link the list fragments to DetailActivity, and 103 is used in two fragments. The values must stay numerically the same and distinct, so the existing handlers behave as they do now. DetailActivity needs a new import; the other files probably need one too. Comments that cite the raw numbers, such as the one about 102 sharing the resync path with 101, become stale and need a look. A test should check that the launch and handler paths use matching constants, and that result REFRESH from DetailActivity still triggers restartLoader.